When the place search fails with an error, the screen shows "something went wrong" and then closes, so the user cannot retry. Starting a new search also keeps the previous place's state: the all-pins toggle, the road-segment icon and the comment list. The screen should stay open, and each new search should begin clean.

In the branch for a search error, the activity makes the search layout visible again, shows the "something went wrong" toast and then calls finish(). Restoring the layout is pointless if the activity closes right after, so I'll drop finish() and let the user try again. Cancelling still closes the screen, because that behaviour is intended. With the screen staying open, resetData() runs more often and has to be robust. It calls mMap.clear() without checking, and the map may not be ready yet, so I'll guard it with ::mMap.isInitialized.

resetData() also clears allPinsMarkerList, but isAllPinsShown and the card's highlight colour stay as they were. I'll reset the flag and set showAllPinsButton back to white. The road-segment icon probably needs its grey drawable restored too. commentsList is cleared but the adapter is never told, so the RecyclerView can show stale rows or become inconsistent. I'll call notifyDataSetChanged(). A test should cover three things: an error result leaves the activity open, resetData() before the map is ready does not crash, and after a reset the pins toggle is off and the comments list renders empty.